Positions whose currency differs from the account's base currency get no conversion rate on the risk side today, so their risk figures are not converted. A resolved position should carry its currency's rate: the rate from that currency's quote when one exists, otherwise a cross rate built from the account's rates. A later quote should reach the next refresh session.

Right now, when a position is resolved in PortfolioManager, it goes onto queuedPositions. Its portfolio's size is updated, the risk portfolio is marked as updated, and updateForContract runs for its conId. Nothing attaches a currency rate to it, which fits the debug position cache's comment that no currency rate is applied to positions. I plan to take the risk model's CurrencyConverter, register the position with it, and set the CURRENCY_CONVERSION_RATE extended attribute from getRateForConid before updateForContract runs. That way the first computation already has the rate. Registering the position gives the converter a record of who to update later, and the converter's drainChanged is probably what feeds the debug position cache on later refreshes.

For the test, I'll use R6 with SIE in EUR against a USD account rate of 1.1. It should check two things: with no EUR quote, the position gets the cross rate, and once a EUR quote arrives, the next refresh session switches it to that quote's rate.